Generated service classes do not respect the session or pool they are built on. If I construct a class with my own JoltSession, the call does not reliably go through that session, and for the pool backend it fetches a session from a pool instead. Worse, the pool and jolt connection state is shared across every instance of a class, so creating one instance on another pool changes which pool later instances call. Each instance should call through exactly the session or pool it was given, and a caller's session must stay open afterwards.

Both adaptors emit their connection state as static members. JoltAdaptor generates a static joltSession, and PoolAdaptor a static pool. The JoltSession constructor passes the session to super but never keeps it, so the generated call logic has only the static field to use. In the pool case it starts with a local session set to null and probably takes one from the pool, then hands it back with backJoltSession in the finally block. Because pool is static, whichever instance resolves it first wins. An instance built on "otherPool" leaves every later instance of that class, including ones on the default pool, calling the wrong domain.

The fix is to make joltSession and pool instance fields and have both constructors store the session they receive. In the pool call, the local session starts as the stored joltSession. The def field can stay static, since the definition comes from the shared repository and does not depend on the connection. I still need to check that the code which fills in pool or joltSession from the source or address only does so when the field is null, so it does not replace a session the caller supplied.

The edge case is the finally block. Once the session can belong to the caller, handing it back to the pool would be wrong. The release condition needs an extra guard, so a session is returned only when it did not come from the constructor, and transactions keep their current handling. One test builds BankINQUIRY on a fresh JoltSession for both "jolt" and "pool", calls it, checks the balance, and asserts the session is still alive. Another creates a second domain without INQUIRY, instantiates a class on "otherPool", then checks that a default-pool inquiry still succeeds.